The main activity that hosts the bottom navigation is hard to read and maintain. Its double-press-to-exit handling, the Android 13 notification permission request and the forwarding of activity results to fragments all go through helpers with meaningless names, so nobody can tell what they do. Other screens also have no way to move the user to a particular bottom tab. I want the same behaviour written against the library's readable, documented utilities and the project's current navigation helper. I also want a public way to switch the selected tab by the existing Tab enum.

Today the back-press handler in MainActivity builds a home intent and picks a ContextWrapper to start it from. The choice hangs on a condition, `!l_2.i.h`. In one branch it takes `a_2.a()` and falls back to `i_2.a()`. In the other it takes `i_2.a()` directly. After launching, it reads `ToastUtils.b` and hands `f_2()` to `TaskRunner.execute`. On the first press it calls `ToastUtils.a(string, 0)`. The permission block uses a class `d`, setting a field `b` and calling `d()` and `b()`. None of these names say what they do, and that is the whole problem. The code works, but every reader has to guess.

From how the values are used, the wrapper code probably means "if the app is in the foreground, use the top activity, else the application context". So I write it as `AppUtils.isAppForeground()`, then `ActivityUtils.getTopActivity() ?: Utils.getApp()`, else `Utils.getApp()`. The first-press toast becomes `ToastUtils.showShort(string)`, since the `0` argument reads as the short duration. The bare property read after launching is most plausibly meant to dismiss the pending toast, so it becomes `ToastUtils.cancel()`. The `TaskRunner.execute(f_2())` call has no clear purpose. Once the toast is cancelled explicitly I drop it along with the TaskRunner import. I still want to confirm it did nothing the user would notice.

The permission request maps onto `PermissionUtils`. It checks `isGranted` for POST_NOTIFICATIONS. Only when that is false does it call `permission(...)`, attach `NotificationPermissionListener` via `callback`, and then `request()`. The trailing static `d.b()` call has no counterpart there, so it goes. The TIRAMISU version guard stays as it is.

Result forwarding currently collects `FragmentHelper.Entry` items through `FragmentHelper.collectFragments`. The base fragment elsewhere is also moving from `util.NavigationHelper` to `navigation.NavigationHelper`, so I switch to `NavigationHelper.collectFragments` with `NavigationHelper.FragmentEntry`. I drop the old `util.FragmentHelper` import. Every collected fragment still gets `onActivityResult`, whether or not it started the request. I keep that behaviour, and the comment saying so, unchanged. Any other callers of FragmentHelper across the project still need a look.

For tab switching I could expose the BottomNavigationView and let callers set ids themselves. That would spread R.id constants across features, though. Instead I add a method on the activity that takes `Tab` and sets `mNavigationView.selectedItemId`. HOME maps to `nav_tricks`, SWAP to `nav_swap`, DIY to `nav_upload` and ME to `nav_me`. Setting the selected item goes through the existing `OnItemSelectedListener`, so navigation happens in one place. An exhaustive `when` over the enum means a new tab will fail to compile until it is mapped.

Edge cases remain. `getTopActivity()` can return null while the app is in the foreground, and then the application context is used. That path relies on the existing check that adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context. Resetting `BackPressState.lastClickTime` to 0 after leaving has to stay, so the next press starts a fresh count. Tests should pin down several things. The first press shows the short toast and records the time. A quick second press starts the home intent and cancels the toast. The permission is requested only when it is not granted, and only on API 33 and above. Each Tab value selects its matching menu id. An activity result reaches every nested fragment.